The serialize method in RegisterResponseSerializer copies the encoder from beginStructure into a second local that adds nothing, which makes the code harder to read. I want it to write code, msg and data straight through that encoder, with the output unchanged.

Right now serialize takes the CompositeEncoder from beginStructure, stores it in output, and then copies it into elementEncoder with no cast or conversion. Every element write goes through that copy, while endStructure goes through output. Both names point to the same object, so the alias only adds noise. The nearby comment talks about a cast to ElementEncoder and a ClassCastException, but no cast happens here. That comment probably needs its own look. The register-device and install-param serializers have the same kind of alias, so I'm removing them the same way to keep the code consistent.

I'll call encodeIntElement, encodeStringElement and encodeNullableSerializableElement directly on output. The indices 0, 1 and 2 stay the same, and data still goes through RegisterDataSerializer.instance. A round-trip test should check that code, msg and data come back with the same field order, including when data is null.